The click listener for page items uses meaningless parameter and local names such as paramPageItemView, paramInt, paramView and localDrawable. Its logic is hard to follow and review. The names should say what each value is, and the listener's behaviour must stay exactly as it is.

Right now PageItemClickListener stores a PageItemView and an int index taken from generic param-prefixed arguments. onClick ignores its View argument. It adds the index as a string to HPZaker.itemOrder unless that entry is already there. Then it loads "main/main_done.png" through ErrorLogger.loadSkinDrawable into a local called localDrawable. If that is non-null, it clears doneView, sets the drawable and drops its callback. I want the constructor arguments to match the fields they fill, item and index. onClick's argument becomes view, and the drawable becomes doneDrawable, since it is the "done" marker image. Using the same names as the fields means the existing this.item and this.index assignments keep working once their right-hand sides use the new names.

This is a pure rename, so the contains check, the null guard and the clear-then-set order stay as they are. The later timer branch stays too. I am applying the same naming style to the related listener and item classes so they read consistently. A test should check only that behaviour is unchanged: the first tap adds the index and shows the done image, and a second tap leaves itemOrder as it was.